On the online message screen, a failed submission gives the user no feedback at all, so it looks as if nothing happened. Adding an uploaded image also leaves the thumbnail grid out of step: new images or the trimmed trailing slot do not show up properly. Both should be fixed.

The submit call's onFailure and onError callbacks are empty, so a rejected or broken request passes silently. I will show a "提交失败" toast in both through ToastUtil, the same way, since from the user's side they mean the same thing.

In the image upload handling, when the URL goes into imagePaths at mPosition in the else branch, the adapter only hears about it through notifyItemChanged calls afterward. It never gets an insertion event, so positions shift without the RecyclerView knowing. I will call notifyItemInserted(mPosition) right after that insert. When the list outgrows its limit, the code drops the last entry but only reports a change. I will report notifyItemRemoved at the index the removed item had, which is the new imagePaths.size(), before the existing notifyItemChanged on the new last item. A full notifyDataSetChanged would also work, but it throws away animations and does more than needed. A test should fill the grid to its limit and check that the adapter item count always matches imagePaths.